The view model behind the video suggestion screen has a generic name, and its fields do not say what they hold. `retryCount` actually stores the selected tab. `busy` mirrors the remove-mode launch flag. `checkedState` drives whether the sheet is shown. `movingFiles` marks that a confirm or remove dialog was requested. Anyone reading the activity or its fragments is misled about what each value means. The class and its members should be named for what they really represent, and every screen that uses them should stay consistent. Behaviour must not change.

Today VideoSuggestionActivity gets a SuggestionViewModel through IndexedStore and reads several of its fields under names that hide what they mean. In onCreate it checks `retryCount == 0` to choose between selectFirstTab and selectSecondTab, so that int is really the tab index. On resume it copies the static openForRemove into `busy`. In remove mode it calls `setCheckedState(!openForRemove)`. It then re-observes `checkedState` with a TaggedCallback tagged 18. Both dialog methods set `movingFiles` to true, and resume uses that flag to show the matching dialog again.

None of this is broken, but the names cause real misreadings. The comment "busy mirrors remove mode" exists only to explain the bad name. Nothing suggests `retryCount` counts retries, and `checkedState` is really about the sheet's visibility. The fix is to rename the class to VideoSuggestionViewModel and give the members meaningful names.
- `retryCount` becomes `tabIndex`.
- `busy` becomes `openForRemove`.
- `checkedState` becomes `sheetVisible`, and `setCheckedState` becomes `setSheetVisible`.
- `movingFiles` becomes `isMoving`.
- Inside the view model, `suggestions` becomes `suggestionItems` and `selectionVisible` becomes `selectionChanged`.
- `toggleSelectionVisible` becomes `notifySelectionChanged`.
- The TaggedHolder field becomes `privacyContTypeStore`.

I could add comments or accessor methods on top of the old names, but that keeps the misleading public fields in place. A plain rename is clearer and changes no logic.

The rename reaches past this activity. SuggestedVideosFragment and SuggestionEntryFragment both import the class, hold it as a field and fetch it through IndexedStore with the class literal, so all of those need updating. SuggestedVideosFragment also observes `selectionVisible` and `suggestions` in onActivityCreated and calls `setCheckedState(false)` in onStart. Its comment compares that call with SuggestionEntryFragment passing the inverse of `busy`, so the comment text changes with it. VideoSuggestionTask takes the view model as an argument and probably needs its parameter type changed. Any other place that names the old class or fields still needs a look, and the compiler will catch what I miss.

A few edge cases need care. The static openForRemove in the activity and the view model's new `openForRemove` field share a name. Within onResume, `viewModel.openForRemove = openForRemove` must still assign the activity's static value to the view model's field, not assign the field to itself. The TaggedCallback, TaggedDelegate and AppPreferences tags (18, 19, 17, 14) must stay the same, because the dispatch code probably switches on those numbers. Starting values must also stay the same: both LiveData objects start true, `isMoving` starts false and `tabIndex` starts 0.

A test should pin down the unchanged behaviour.
- After recreation, the tab strip follows `tabIndex`.
- A remove-mode launch sets `sheetVisible` to false and copies the flag into `openForRemove`.
- Calling either dialog method sets `isMoving`, and resume then shows the right dialog again.
- SuggestedVideosFragment.onStart leaves `sheetVisible` false.